The settings sheet opened inside the launcher is titled with the placeholder "TEST" instead of the real settings title. It is also still built on the old in-house preference adapter, while the settings activity and the settings repository now use the ModernPreferences library. The sheet should show the localized settings title. It should list the same preference screens the repository builds for the activity, and navigating into a sub-screen should still update the sheet's title and replay its entry animation. The two settings surfaces should stay consistent.

Today SettingsDialog extends ItemGroup with a hardcoded "TEST" title. It types its adapter as the old app.purchase SettingsAdapter and registers itself through setViewCallback so the adapter calls updateItem. On every update it posts a title change to textView, calls attachTo on the recycler view, and schedules the fall-down layout animation. The repository's getAdapter now returns a ModernPreferences PreferencesAdapter built from a PreferenceScreen.Builder, so the old types and callbacks no longer line up.

I'll move the dialog onto the library's types. The adapter is typed as PreferencesAdapter, and the dialog implements PreferencesAdapter.OnScreenChangeListener, the same interface SettingsScreen uses in the activity. I assign onScreenChangeListener instead of calling a setter. The override becomes onScreenChanged, with the same screen and boolean parameters. In place of attachTo, I call restoreAndObserveScrollPosition on the recycler view, so returning to a screen keeps its scroll offset, and the layout animation is still scheduled afterwards. The title comes from R.string.settings_title, the same resource the root screen sets in buildScreen. I read it through host.dialogUi, and whether DialogHost exposes that still needs a look. For the animation I use ItemGroup's own context property rather than dialogHost.context.

The existing caveat still holds: the posted title update throws for a screen with neither a title resource nor a non-empty title. Every sub-screen built by the repository's children should set one. A test should pin down that the sheet opens titled with settings_title, that entering a sub-screen updates the title and replays the animation, and that scroll position survives going back.